The message bundle lacks texts for the new SNP features and the split "open sequence" actions. This leaves the Add SNP dialog without a title, the delete-SNP button without a tooltip, and these menu items without status-bar hints. Each should get a clear English label.

The ListResourceBundle holds a single two-dimensional array of key/text pairs. Its last entry is SV_BTN_TEXT, and the array closes right after it. The GUI now adds SNP handling: adding SNPs through a dialog and deleting SNPs of the selected sequence. Opening sequences is now two separate entry points, one from Entrez and one from local files. The frame and managers probably look up their texts through MSGBundle by key. Keys that are absent would fail the lookup at runtime rather than degrade gracefully, so every key the new code asks for has to exist.

The simplest fix is to append the pairs after the last entry: the dialog title, the delete tooltip, and the four status-bar strings. SV_BTN_TEXT then needs a trailing comma. Nothing else in the bundle changes. A test should fetch each new key and check it returns the expected text. I still need to check that the calling code spells the keys exactly the same way.